The answers tab of the homework app has no end-to-end test. Nothing checks that questions other users ask show up in its list after a refresh, that the grade and subject filter narrows the list to matching questions only, or that tapping a row opens that question's thread. Each of these is a core path a student uses to browse and answer homework, and a regression in any of them would go unnoticed. I want a Robolectric test in the ask-and-browse jobs suite that drives this flow the way a user does, through the real API calls and UI taps.

The test class already has helpers for registering and logging in, tapping views and dialog items, idling the looper until a condition holds, finding text in a view tree, tapping a list row by its text, and reading the next started activity. What it lacks is a test for the answers tab: listing, filtering, and opening a thread. Its existing helpers are enough for most of that, but two pieces are missing. One is a quick way to seed questions with a given grade and subject. The other is a way to see rows that are not on screen.

To seed questions, I call HomeworkApi.askQuestion directly, with the grade and subject the ask screen would send, instead of driving the ask UI three times. The ask flow is the subject of other tests, so here it is only set-up. The helper waits with idleUntil until onSuccess fills in the id, fails loudly on onFailure, and returns the id. It casts the returned data to Integer, which probably matches what askQuestion gives back and still needs a check. I keep the physics question's id so I can compare it with the question_id extra on the intent later.

The list is an AbsListView, so it only builds views for rows that fit in its height. With three long questions, findText alone could miss a row that exists in the adapter. I add a scrollTo helper that walks from position 0 up to getCount(), calling setSelection on each position, idling the main looper, and forcing measure and layout at the list's current size. After each step it looks for the text and returns false if no position shows it. That lets the same call prove both that a row is there and that it is gone after filtering.

Ordering needs care. The answers tab loaded its list when the main screen opened, before my questions existed, so I tap "刷新" after switching to "答疑". I wrap the first lookup in idleUntil because the reload is asynchronous. Filtering works the same way: I tap mbtn_filter, choose "初二" and "物理", and confirm with "确定". Then I wait until the grade-3 maths question disappears. Once it has, I assert that the grade-2 maths question is also absent and that the physics question remains, which covers both the grade and the subject condition. Before tapping the physics row I call idle(600), probably to let a list animation or debounce settle.

The test should pin three things down. A refresh shows all three seeded questions. The filter keeps only the question matching both grade 3 and subject 8. Tapping that row starts QuestionDetailActivity with question_id equal to the physics question's id. No production code needs to change for this.